The power-saving screen still reaches navigation, the runtime permission request and the do-not-disturb dialog through a set of thin in-house wrappers with scattered package names. Neighbouring battery screens are being moved onto the standard AndroidX calls, so this fragment is now the inconsistent one. It should look up its NavController and request permissions through the standard AndroidX APIs, and take its dialog helpers and click listeners from their `app.*` packages. Nothing the user sees should change. Back, My Mode, the permission prompt and the do-not-disturb popup must all behave exactly as they do today.

Today `PowerSavingFragment` gets its NavController from `NavControllerProvider.findNavController(this)` in three places. The back handler first calls `navigateSafely(R.id.mainFragment)` and, when that returns true, calls `navigateToFragment`. It then always calls `navigateUp()`. The My Mode radio button (`R.id.rbCl6`) navigates with `R.id.action_powerSave_to_myMode`. The `permissionLauncher` field is registered with a `RequestPermissionContract`. The do-not-disturb popup is built through `BindingDialogUtils.configureDialog`, and its apply button gets a `PolicyAccessClickListener`. Each of these is an extra layer over something AndroidX already gives us, or a helper that lives in a package apart from the rest of the app code. The other battery fragments and click listeners are switching to `NavHostFragment.findNavController`. Leaving this one on the old provider keeps two ways of doing the same lookup.

The simplest move is to call the library directly. I'll use `NavHostFragment.findNavController(this)` for all three navigation calls and `ActivityResultContracts.RequestPermission()` for the launcher. Keeping a local wrapper around either would leave the indirection I'm trying to remove. The launcher stays a field initialiser, so registration still happens before the fragment is created, as its comment says the Activity Result API requires. I need to confirm that `CallbackDispatcher(this)` is an `ActivityResultCallback<Boolean>`, because that is what `RequestPermission` delivers for a `String` input.

For the dialog code I'm pointing at the `app.*` helpers. The unqualified `DialogUtils` import will come from `app.adapters`. That is a real change in what the name resolves to, so I'll check that every other `DialogUtils` call in this file exists there with the same signatures. The popup setup needs `app.dispatch.DialogUtils.setupDialog`. Since it shares a simple name with the imported class, I'll write it fully qualified rather than import both. The apply listener has the same problem: `ActionClickListener` is imported from `app.addgame` for other uses, so the policy-access one is written as `app.adapters.ActionClickListener(this, popupDialog)`. I'll check that the `app.addgame` version matches how the old `actions.ActionClickListener` was used elsewhere in the file.

The call shape has to stay the same. `setupDialog(binding, popupDialog, true)` returns a nullable value, and only a non-null result gets `WindowUtils.setWindowBackgroundColor(0, it)`. After that come the layout call, `show()`, the log event and `bindDialogClick`, which keep their current order. `navigateSafely` is an extension called on the NavController. I need to make sure it is declared on `androidx.navigation.NavController` and not on some wrapper type. Otherwise the back path stops compiling or, worse, binds to a different overload.

The other screens are already being changed the same way. `BatteryReportFragment`, `BatteryUsageFragment`, `ChargingDischargingClickListener`, `AppDetailsClickListener` and the `changeSettings` extension on `MyPowerSaveModeFragment` all move to `NavHostFragment`. Once those land, nothing should still import `NavControllerProvider`. I'll search for remaining references to it, to `RequestPermissionContract` and to `BindingDialogUtils` before deleting anything.

Testing is mostly about checking that behaviour holds. Pressing back should navigate up and log `back_power_save_button_clicked`. Pressing back within the `LongStore` window should still cause a mode tap to be ignored. Tapping My Mode should open the My Mode screen. With notification policy access off, the popup should appear, apply should go to the policy-access flow and cancel should dismiss it. Finally, a permission request should still deliver its granted or denied result to `CallbackDispatcher`.